The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the wrong argument order for the helper, which expects the root view and then the id. So the bindings for screens such as the institutions screen either fail to compile or fail to find their child views. The lookups should use the helper's real signature so that each binding resolves its views again.

Each binding's bind method runs a labeled missingId block. In it, every child is fetched with ViewBindings.findChildViewById(id, rootView), and a null result breaks out so that the later code can report the missing id. In the institutions binding this covers emptyView, recyclerViewLeft, recyclerViewRight, refreshLayoutLeft and refreshLayoutRight. The helper takes the root view first and the id second, so these calls are reversed.

The fix is to swap the two arguments at every call site and leave the rest as it is. I am not adding a wrapper that takes (int, View), because that would hide the mismatch instead of matching the real helper. The same fix has to go into the other binding classes, including the vertical short-video, DG service and government service bindings. Those use explicit casts, so ClassCastException behaviour there stays unchanged. I should search the project for any remaining (id, rootView) calls. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of these views still goes down the missing-view path and names that id.